The lead-tracking page lacks test coverage for several behaviours users rely on. Four things should be pinned down. Cancelling dialling on a number from its context menu should mark it cancelled and remove it from the uncalled list. The batch-call button should start the call screen with the list's numbers after the user confirms. Exporting should write the loaded numbers to an Excel file named after the list. An expired session on that page should send the user back to login with a toast. Without these checks, regressions in these everyday flows go unnoticed.

The existing tests in LeadTest use a small set of helpers. personalAccount and leadList seed data, member launches MainActivity, and leadPage opens the TrackFragment. Other helpers, waitUntil, lastToast and phonesOf, observe results. So far they cover only things like showing the latest lead list. The context menu, the fabCall batch dial, the tvExcel export and the session-expiry path are all untested. I am adding one test per behaviour, built on those helpers rather than new plumbing.

For cancellation, I long-click the first shown row and select menu item 14 through a RoboMenuItem, since Robolectric won't pop a real context menu. I then wait for the toast "号码已设置为”取消拨打“状态！" and for tvRecordCount to read "共1条，已加载1条". The seeded list has two numbers, and the count drops to one after the reload. The durable check is server-side: phonesOf(taskId).get(1) should have callStatus 8. The first shown row corresponds to index 1 of phonesOf, so the list order and the row order run opposite. That is probably newest-first display, and it is worth confirming.

For batch dial, fabCall is enabled only after the list loads, so I wait on isEnabled before tapping. Confirming "是否开始外呼？" should start SimCallActivity for result. Its PhoneNumberList should be ["13900000012", "13900000011"], in display order. PhoneId should be the id of the first displayed number, and TaskClass should be 3. Asserting the exact order guards against the list being built from the unsorted source.

Export needs external storage, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow first. After confirming "是否确认导出当前列表数据？", the dialog should report "共导出 2 条数据". The file should be SplashActivity.APP_PATH + "/导出数据/五月客户.xlsx". I open it with POI's WorkbookFactory and check two things: row 1, cell 1 holds "13900000012", and the sheet has three physical rows, a header plus two data rows. I use try-with-resources so the workbook closes. The test module probably needs POI on its classpath, and that still needs a look.

For session expiry, I overwrite Authorization and the token via UserData with stale values after login. I then switch to page 2, the lead page, expecting the server to reject the stale token. The app should start LoginActivity, toast "请重新登录！", and finish MainActivity. This pins the full redirect, not just the toast. The fake server has to reject unknown tokens for this to work, and I should verify that it does.